The restaurants map screen is fragile. It can crash, or show nothing, in several common situations. If the user cancels the "enable location" dialog, no places load at all. If location permission is not granted, the last-location lookup is still attempted. A null response body or a missing geocoder result can crash the screen. So can a failure with no message, or a place list that comes back empty. Location listeners can also stay registered after the screen is gone, and repeated loads pile up duplicate markers. The map should load reliably in all of these cases and clean up after itself.

Today the negative button of the location-settings dialog has an empty onClick, so a user who declines to turn on location gets a map with no restaurants. The city places request already accepts a null location, and its onResponse falls back to getLocation() when location is null. So calling getCityPlaces(null) from the cancel handler is the natural fix. It loads the city's places and then waits for any location update that may arrive. On the other branch, getLastLocation is called without checking permission. I will guard it with an ActivityCompat check for either fine or coarse location. If neither is granted, location stays null and we go down the same fallback path.

The listener handling in getLocation is leaky. Each call overwrites locationListener without unregistering the previous one. Inside onLocationChanged, removal only happens when firstTime is true, so later callbacks keep the old listener alive. I will remove any existing listener before creating a new one. Inside the callback I will unregister this listener and null out locationManager no matter what firstTime says, keeping the firstTime gate only around the camera logic. onDestroy should also call removeUpdates when both the manager and the listener are still non-null, so nothing outlives the activity.

isSameCity already swallows IOException and NullPointerException from the geocoder path. Indexing into an empty address list throws IndexOutOfBoundsException, so I will catch that too and return false, as the other cases do. In initilizeMap, LatLngBounds.Builder.build() throws when no points were included. An empty result therefore crashes, and I will build the bounds and install the camera-change listener only when the result is non-empty. Because initilizeMap can now run more than once, I will also clear the map and the markers map before adding new ones. That stops duplicate markers and stale IDs in the info-window lookup.

In onResponse, response.body() can be null on an error status, so initilizeMap needs that check next to isFinishing(). The same-city camera move dereferences googleMap. That field is probably still null if initilizeMap never ran, so I will check it too. In onFailure, t.getMessage() may be null for a SocketException. Flipping the comparison so the resource string calls equalsIgnoreCase avoids the NPE and keeps the behaviour for messages that are present.

I am choosing local guards over restructuring the location flow. The existing pattern of getCityPlaces taking a nullable location already models "no location yet", so routing the cancel and no-permission cases into it reuses that logic. Other files changing alongside this may need a look, for example where the permission request happens, but nothing here depends on them beyond the imports.

Tests should cover these cases. Cancelling the dialog must trigger a places request with a null location. Denied permissions must not call getLastLocation. An empty result must render without throwing and must leave no camera listener. A second initilizeMap call must leave only the new markers. A null body must not crash. A SocketException with a null message must not crash. After onDestroy, or after the first location fix, the listener must no longer be registered with the LocationManager.